The shared NFC/BLE plumbing (state-machine builder, state and event labels, TLV encoding, byte helpers, audit-trail result and key retrieval) has been consolidated. The BLE handlers already use the new forms, but the JustIN NFC protocol manager still calls the old ones and no longer builds. It needs to move onto the same interfaces without any change in behaviour. The NFC states and events must keep their labels, key selection and retrieval must behave as before, and audit data written to the key tag must stay byte-for-byte identical.

The protocol manager reaches into several helpers whose shapes have changed. It builds its state machine with `StateMachineBuilder.start(JustINNFCState.READY)`. Its private enums implement `stateId()` and `eventId()`. On select it gets the key and read/write flag from `outputInstance.processCommand(input)`, and on open it gets the key from `outputInstance.retrieveKey()`. It builds audit data with `NibbleUtils.prependByte` around `TlvDecoder.encode`, and it reads results through `getRawData()`. The BLE version handler and the digital-key BLE process now use `StateMachineBuilder.from`, `getLabel()`, `BerTlvCodec().encodeTlvs`, and property-style access. So this class is the one left on the old names.

I'll migrate each call site to its counterpart. Nothing else changes. Key lookup goes through the state coordinator: `retrieveKey(input)` still returns a pair, so `first` and `second` keep feeding `digitalKey` and `readWriteEnabled`. On open, `getDigitalKey()` replaces the old no-arg retrieval, with `readWriteEnabled = true` and the existing catch-and-log kept. Both enums switch to overriding `getLabel()` and return the same strings, "nfs_state" and "nfc_event". Since they are private enums, no outside code should depend on the old method names. The audit result's raw bytes become the `rawData` property in both update paths.

The audit rebuild is the delicate part. Today the output is the first byte of `currentAuditData`, or 0 if there is none, followed by the TLV encoding of tag 2 (bytes 0 to 0x0d of the audit data) and tag 1 (the rest). The `prependByte` extension on that leading byte must put it in front, not append it. `encodeTlvs` must also produce the same bytes that `TlvDecoder.encode` did for these two TLVs, in the same order. I need to confirm both of these in the helper code rather than assume them. If audit data is shorter than 0x0d, `copyOfRange` still throws and the catch still logs it, as before.

Tests should pin the exact byte output of the audit update, both with an existing first byte and with empty current data. They should also check that the state machine still moves READY to CONNECTED on OnOpen, and that the labels are unchanged. Key selection should give the same key and flag from a given input, and a failing coordinator should still go through the existing exception path.